Message handling across the app routes on bare integer codes such as 1001, 2041, 3022 or 10049. The only hint to what each one means is a trailing Chinese comment, and some codes have no comment at all. The same code is sent in one class and handled in several others, so a typo or a wrong number quietly breaks a flow, and a search for a given event finds nothing useful. Every message code in the main activity, and in the fragments and activities that share them, should be referred to by a meaningful name. Behaviour must stay exactly as it is.

Right now `handleMsg` in the main activity is a long switch on `msg.what` with literal cases: 1001 for logout, 1003 for user info, 1007 for login success, the 2041–2046 range for group add/modify/delete results, 3003/3014/3022/3032 for device bind, unbind, exist checks and share failures, 1039 and 1040 for the APK download and install-permission retry, 1041 for the WeChat token, 9025, 2090, 9017 and 10049. The same class also sends bare numbers. Examples are `BaseHandler.sendMsg(9019)` when the mall tab is tapped again, 2029 from `onRefresh`, 10037 after location permission is granted, and 1001 on logout. The receivers are HomeFragment, MallFragment, MeFragment, BaseActivity and MsgListActivity, and each repeats its own literals.

The cause is plain. There is no shared vocabulary for these codes, so sender and receiver agree only by number. Nothing stops one side from drifting, and nothing tells a reader that 9019 in the mall-tab branch is the same event MallFragment's `onTabMall` waits for. Comments like "清除第三方登录头像" on 9025 don't even match how other classes use that code. MeFragment treats it as an avatar-change success and re-requests user info.

I'll use the existing `com.garrevan.base.define.ID` class, which sits next to AppConfig and Constant, and reference its named constants everywhere: `ID.USER_LOGOUT`, `ID.LOGIN_SUCCESS`, `ID.ADD_DEVICE_GROUP_SUCCESS`, `ID.APP_DOWNLOAD_SUCCESS`, `ID.TAB_MALL`, `ID.REFRESH_SMART_SCENE_LIST`, `ID.LOC_PERMISSON_SUCCESS` and the rest. I could have put private static finals inside MainActivity, but that would duplicate the numbers in each class and keep the drift problem. An enum won't work with `Message.what` and the existing `BaseHandler.sendMsg(int)`. The constants must be compile-time int constants so they stay legal as switch case labels. Some names carry odd spellings, such as `LOC_PERMISSON_SUCCESS` and `GET_USER_AVTAR_OK`. I'll use them as they are in `ID`, not rename them in this pass.

The main edge cases are case blocks whose comments quote the numbers. The mall branch comment still says "sends 9019", and MeFragment's comment lists 9000/9029 and 1003/1004 in pairs. Those comments remain readable, but I should keep them consistent. The 10049 branch's comment talks about the payload repeating "this message code", so the comparison inside that block has to stay consistent with `ID.LOCATION_SCENE_DATA_REFRESH`. Two distinct names used in the same switch must never resolve to the same value, or the compiler rejects duplicate labels. That does give me a free check against collisions, though.

Beyond MainActivity, the other senders and receivers need the same treatment: HomeFragment, MeFragment, MallFragment, BaseActivity's `handleRootMsg` and its `sendMsg(1040)`, and MsgListActivity's 3045/9018. Every file gets the `ID` import. Other places still using literals probably need a sweep too, and I still need to check that each name in `ID` carries the number it replaces.

For testing, behaviour must be byte-for-byte identical. A unit test can assert that each `ID` constant used here equals its former literal. Examples are `USER_LOGOUT` == 1001, `TAB_MALL` == 9019, `APP_REQUEST_INSTALL_PERMISSION` == 1040 and `LOCATION_SCENE_DATA_REFRESH` == 10049. A smoke run should cover logout, mall-tab reselect, pull-to-refresh, granting location permission and the APK download/install path.